The connection error path in the wifi controller posts Java lambdas to the main handler, and the code should not depend on lambda syntax. Both IOException and other failures must still reach the listener's onError first and then the controller's notifyError, just as they do now.

Today ConnectTask's two catch blocks each post two lambdas to controller.mainHandler. If controller.listener is non-null, the first calls listener.onError(ex), and the second calls notifyError(ex). I am replacing these with small named Runnables that capture the controller and the exception. ReaderThread and WifiController are getting the same treatment. The confusing part is the naming. For the IOException branch, IoErrorNotifyTask is the listener path, so it has to go through a new controller.handleException that calls listener.onError, and IoErrorTask probably ends up in notifyError. I still need to check that. For the generic branch it is the other way round. ExceptionTask handles the listener and ExceptionNotifyTask calls notifyError. Those classes' Javadocs have to match this mapping.

The listener is still read inside run on the main thread, as the lambda did. The null check still happens before posting. So both the behaviour and the small window between check and run stay the same. A test should post both kinds of exception and assert that onError fires before notifyError. It should also assert that with no listener set, only notifyError runs.